Each test class carries its own way of scrolling a list to the end to trigger load-more, and they disagree: the home test moves the selection and idles the looper, MoneyTest calls the scroll listener directly, GoodsTest reads the listener by reflection. One variant can pass or fail for different reasons than another. I want every list test to drive load-more the same way, the way LoadMoreListener actually sees a scroll. I also want the home test to stop checking the four promise-page buttons (guarantee, bonus, quality, promise), which no longer belong in that test.

In the home test, the private scrollToEnd(ListView) calls setSelection on the last item and idles. It then fires SCROLL_STATE_IDLE on the listener taken from shadowOf(list).getOnScrollListener(). Last, it runs ShadowLooper.idleMainLooper for 2000 ms. It never calls onScroll, so it depends on setSelection producing scroll callbacks in Robolectric, and load-more may or may not see the list as at its end. MoneyTest and GoodsTest have their own copies built on onScroll(list, 0, n, n), then the idle state, then a two-second idle of the main looper.

I am putting a single protected static scrollToEnd(AbsListView) into ShopHarness. It reads mOnScrollListener through ReflectionHelpers, reports onScroll with n equal to the adapter count as both visible and total, sends SCROLL_STATE_IDLE, and idles the main looper for two seconds so LoadMoreListener's delay passes. Taking AbsListView lets the GridView in GoodsTest share it. Because ListView is an AbsListView, the home test's existing calls should bind to the inherited method once the private copy is gone. MoneyTest needs its calls changed to pass list(activity), and its private version goes. The AbsListView import in the home test is no longer needed. ShadowLooper stays imported and probably still needs a look to see whether anything else uses it.

Separately, the home banner test loops over R.id.guarantee, bonus, quality and promise and expects PromiseActivity to start with a matching "web" extra. I am dropping that loop and the PromiseActivity import, and keeping the area banner check. Any test that relied on the old selection-based scrolling should still reach its next page through waitFor, which makes it a useful check that the shared helper fires load-more reliably.